When a user has a control password and face login turned on, tapping grant or cancel-authorization on the friends' car-grant screen does nothing visible. The action is stored and waits for a face-check result, but no face check is ever shown, so the user is stuck. The face verification should appear and, once it passes, carry out the pending action.

In checkAuthAndRun the first branch is for users with security set up, and it splits on face login. The other branch is for users without security set up, and it opens the setup dialog. The pin path calls showCodeInputDialog. The face path only assigns the stored callback, which shows the loader and then calls pinCallback.onPinVerified. That callback is meant to run from onActivityResult when request 1113 comes back successfully, but nothing ever launches an activity for 1113. The result never arrives and the action never runs. The same gap probably exists in the car list adapter and in CarGrantActivity's mobile lookup, so those need the same fix.

The fix is to start CheckFaceDialogActivity for result with request code 1113 right after the callback is stored. The existing onActivityResult handling then fires the action once on success. Storing the callback before starting the activity matters, so the result always finds it. I'll update the method comment to match. A test should turn face check on for the owner, tap cancel authorization, and confirm that a 1113 start targets CheckFaceDialogActivity. It should then feed the passing result back and assert the screen finishes and the grant is cleared.